The search-city screen and several others still show toasts through ToastUtils' older `show` call, while newer screens use `showToast`. Every screen should use `showToast`, so toast handling is consistent and the older call can be dropped.

In this activity, three places call ToastUtils.show. One fires when the city search returns an empty list, alongside making noData visible. One shows the server message from JsonUtils.getMessageField when the result is not a success. The third fires from the search action when etInput is empty. Other screens still use the same `show` call: HotRecommendScenicFragment, OverseasActivity, OverseasPayActivity and MyCollectionActivity. The new DestinationSerchActivity already calls showToast. The toast helper probably settles on showToast as its single entry point.

I could leave `show` as an alias. But two names for one action invite drift, so I point every caller at showToast in the same sweep. Whatever remains of `show` in ToastUtils, and any caller outside these files, still needs a look. The arguments stay as they are: the same context, the same literal messages, the same server message. The branching around the calls also stays: the cityList.size() check, the noData visibility and the TextUtils.isEmpty guard. A check should confirm that submitting empty input shows "请输入搜索内容" and does not search. It should also confirm that an empty result shows "没有您想要的结果" with noData visible, and that a failure code shows the server's message.